Building a SQL query from a business object whose fields point back to an object already being walked (for example a child that references its parent, or an object that references itself) never finishes. The builder keeps following complex fields around the cycle until the stack overflows. Cyclic object graphs should produce a query, with each join built only once along a given path.

The method that walks a business object loops over its declared fields. For each field whose DBColumn annotation is complex and whose type carries a DBTable annotation, it calls createIntermediateJoinSQLBuilderFromClass with the field value. Presumably that recursion comes back into this same walk for the nested object. Nothing records which objects are already being processed, so a back-reference makes the walk recurse without end. I plan to keep an identity-based set of the objects on the current path. I add bo on entry and remove it once its fields are done, and I skip a complex field when its value is already in the set. I use identity rather than equals because entity classes may override equals or hashCode in ways that make different rows look alike, or that themselves follow the cycle. Removing bo on exit makes this a path check rather than a global visited set. The same object reached along two separate branches still gets both joins, which matches how aliases are keyed by tree path.

One edge case to check: a null field value is never in the set, so those fields are handled as before. If an exception is thrown partway through, bo stays in the set. A try/finally would prevent that, but I need to see whether the builder is reused after a failure. A test should build a parent and child that point at each other and confirm the SQL comes back with a single join for the pair. It should also confirm that a plain non-cyclic tree gives the same SQL as it does today.